Contact search by number fails when the typed key has separators. The contact's stored number already has its separators stripped, but the key is compared as typed, so "555 0999" never finds a contact saved as "555-09-99". Searching should ignore separators on both sides.

Right now `search` runs `normalize` on each item's phone number and then checks whether the result contains `key` exactly as given. Any key carrying spaces or dashes, such as the last outgoing number "555 0999" that the dialpad pre-fills, can therefore never match a normalized stored number. The fix is to normalize the key once, before the loop, and compare that against each normalized number. I keep `setSearchText(key)` as it is, since the dialpad probably still shows what was typed.

There is an edge case. A key made only of separators normalizes to an empty string, and an empty string is contained in every number, so every contact would match. I guard against this by requiring the normalized key to be non-empty before the number match. The keypad-letters branch is left to run as before. A test should add a contact "Ann Baker" saved as "555-09-99" and set the last outgoing call to "555 0999". After pressing call, the number stays "555 0999" and the name shows "Ann Baker". The doc comment needs an update to say separators are ignored on both sides.